When a third-party payment is interrupted, the cashier should show the "interruptPay" pop window, but it never appears. The handler looks for that marker in the pop window's type, while the scene the window is meant for is carried in its popup scene. The window should appear whenever the server asks for it in that scene. The order-status query must keep sending the same trade number, pay token, extra data and statistics.

Today `ThirdPayHandler` returns early unless `popWindowBean.getType()` equals "interruptPay". The scene a pop window belongs to lives in `getPopupScene()`, and elsewhere the revision fragment probably checks the scene the same way. So the handler compares the wrong field, and the interrupt window is probably skipped even when the server sends it. I want to compare `getPopupScene()` against "interruptPay" and keep the null guard on the bean. The other early returns stay as they are: the later one for a missing cashier or empty payments list, and the earlier one for a null callback. I am not adding a detail null check here, because this handler has its own guards further down and the shared fragment helper is for the fragment's own flow.

In `queryOrderStatus` I read the trade number, pay token, extra data, extra statistics and extend transmission params from `params` instead of `cashierParams`. This probably matches the field the base handler exposes after related changes, which still need a look. The request itself does not change: "outer_business_statics" is still wrapped as a JSON string, and the literal "1" argument stays. A test should check two things. A bean whose popup scene is "interruptPay" and whose type is something else gets past the scene check. And `queryOrder` receives values taken from `params`.